In the splash screen, the private helper named startAnimation does not start anything. It only builds and configures the fade-in animator, and the caller starts it. The misleading name makes the code harder to read, so the helper should be renamed to describe what it really does, with behaviour unchanged.

Right now onCreate sets the fade view's alpha to SPLASH_ACTIVITY_ALPHA, stores the result of startAnimation() in splashAnimation, and then calls splashAnimation.start() itself. The helper only builds an ObjectAnimator on View.ALPHA from SPLASH_ACTIVITY_ALPHA to 1, sets ANIMATION_DURATION and attaches a listener. It never starts the animator. Anyone reading the code would expect the animation to be started twice, or would look for side effects that do not exist. The fix is to rename the method to createAnimation so that the name matches its factory role.

I am not moving the start() call into the helper. The caller keeps a reference in splashAnimation, probably so it can be cancelled or checked later, and the rename keeps that split intact. The method is private, so the only reference to update is the call site in onCreate, though a quick project search is still worthwhile. No behaviour changes, so a test only needs to confirm that the splash animation still runs once.